The countdown timer's callbacks are tied to two specific camera2 classes, CameraActionHandler for ticks and ResetCaptureUiAction for finish. That makes it impossible to pass any other tick or finish action, such as a lambda or another handler. Starting a countdown should accept any one-argument tick callback and any no-argument finish callback.

Right now CountdownTimerTask stores its tickCallback as a CameraActionHandler and its finishCallback as a ResetCaptureUiAction. CountdownController.startCountdown uses the same two types. So the settings package depends on concrete camera2 classes only to call them once per tick and once at finish, and no other caller can supply its own behaviour. I'm widening both fields and the constructor to Kotlin's Function1 and Function0. ResetCaptureUiAction already implements Action0, which extends () -> Any?, so it should still fit. CameraActionHandler probably does the same through Action1, but I need to confirm that.

startCountdown and the constructor have to change together. applyTimerMode calls the countdown as schedule, so CountdownController needs a schedule entry point that forwards to startCountdown. onTick and onFinish must now invoke the callbacks through their Function interfaces, and that code still needs a look. ResetCaptureUiAction's view parameter becomes nullable at the same time. A test should check that a 3000 ms request still ticks for 2000 ms, that the finish callback runs, and that the controller's timer is cleared afterwards.